When a user opens a language from the drawer, the magazine list for that language has no way to narrow it further. The collection chips that appear elsewhere either don't show on this screen or do nothing here. Tapping a collection's chip, for example "Money Matters", should show only the magazines in this language that belong to that collection. Tapping the same chip again should bring the full list back. Long language lists are otherwise hard to browse.

Today the language screen opens MagazineCategoryDetailActivity, and the existing test only checks that picking "Francais" lists "Cuisine et Vins" and not "Market Weekly". Nothing checks collection chips on that screen. The missing behaviour is probably on the detail screen. Either it doesn't build chips when it is entered from a language, or its chip handler filters the full catalogue and ignores the language it was opened with. I need to look at how the activity receives the language and how it applies its chip filter.

I want the chip filter to run on top of the language's own list, not on a fresh query. That way taking the chip off restores exactly the language's magazines and nothing more. The chips should probably be limited to collections that contain at least one magazine in this language, so the user never gets an empty result. Tapping the same chip again should remove the filter rather than stack it.

The test switches to "English" because English has two magazines, "Market Weekly" and "Circuit Monthly". Only one of them is in "Money Matters", so narrowing can be seen. It checks three things. First, "Cuisine et Vins" stays out of the English list. Second, tapping the chip hides "Circuit Monthly" and keeps "Market Weekly". Third, tapping it again brings both back. The test starts with AppRun.freshProcess(), presumably so that state left by another test, such as a selected chip, can't leak into this one.